The audio focus helper is full of bare integers: focus change values like -3, -2, -1, 1, 2 and 3, request results 0, 1 and 2, stream type 3, and usage and content type 1 and 2. Comments next to them explain what each one means. This is hard to read, and a comment can drift away from the value it describes. The code should use the platform's named audio constants instead, so each branch says what it handles. Behaviour must stay exactly the same. The same cleanup is wanted in the touch and D-pad handlers elsewhere that compare against raw action and key codes.

Right now AudioManagerHelper sets mAudioUsage to 1 and mContentType to 2 in both constructors. The public one carries a comment that these are USAGE_MEDIA and CONTENT_TYPE_MUSIC. The focus listener switches on -3, -2, -1, 1, 2 and 3. On SDK 26 and above, requestAudioFocus builds AudioAttributes with legacy stream 3 and an AudioFocusRequest.Builder(1), and a comment explains both numbers. It then compares the result against 0, 1 and 2 under a "0 = failed, 1 = granted, 2 = delayed" note. The legacy branch compares against 1, with a comment naming AUDIOFOCUS_REQUEST_GRANTED.

The cause is simply that every one of these meanings lives only in comments. A reader has to trust the comment to know which integer is which. The listener's switch carries comments on only some of its labels, so telling the transient loss from the permanent loss means trusting the comments in their bodies. That distinction matters: the -2 path records what was playing so a later gain can resume, while the -1 path clears the resume flags and pauses through PlayerController.

I will replace each literal with the matching constant, all of which the platform classes already provide:
- AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC.
- AudioManager.STREAM_MUSIC.
- AUDIOFOCUS_GAIN and its two transient variants.
- The three AUDIOFOCUS_LOSS values.
- AUDIOFOCUS_REQUEST_FAILED, GRANTED and DELAYED.

The comments that only translated numbers go away. Comments that explain intent stay, such as the duckable-loss note, the delayed-gain explanation and the note that only an immediate grant sets sPlayable. Where such a comment mentioned "2" as the delayed answer, it should name the constant instead. I considered private static finals inside the class, but those would only duplicate framework values and could themselves drift. Using the framework's names directly is clearer.

Every replacement has to map to exactly the same integer, or behaviour changes without warning:
- In the switch, -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is LOSS_TRANSIENT, -1 is LOSS, 1 is GAIN, 2 is GAIN_TRANSIENT and 3 is GAIN_TRANSIENT_MAY_DUCK.
- The gain-transient labels share one body through fallthrough, and that fallthrough must stay.
- The stream is STREAM_MUSIC, and the Builder argument is AUDIOFOCUS_GAIN.
- Note that 1 means AUDIOFOCUS_GAIN as the Builder argument but AUDIOFOCUS_REQUEST_GRANTED as the result. The two need different constants, which is exactly the confusion the literals hide.

These are compile-time constants, so they remain valid case labels. AudioAttributes and AudioManager are already used in the file, so probably no new imports are needed, but I should confirm that.

The same pattern appears elsewhere. CommonAudioHelper.requestFocusLegacy passes 3 and 1 to requestAudioFocus, and those become STREAM_MUSIC and AUDIOFOCUS_GAIN. Its requestFocusWithRequest comment should stop listing numbers. The touch listeners in AdAnimationTouchListener, StoredAnimation and OnTouchAnimListener use 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In CarPlayMainActivity, the D-pad keys 19 to 23 become the KEYCODE_DPAD constants, with LEFT, UP, RIGHT, DOWN and CENTER each keeping its own behaviour. In each of these I will keep the case order and the fallthrough groups as they are.

A test should pin down that nothing has changed:
- Request results of GRANTED, DELAYED and FAILED should leave mPlaybackDelayed false, true and false, and sPlayable true, false and false.
- The return value should be true only for GRANTED.
- Each listener callback should reach the same branch as before: the transient loss keeps the resume state, the permanent loss clears it and pauses, and a full gain resumes delayed playback.
- For the touch and key handlers, feeding each action or key code and checking the resulting alpha, animation or player call would cover the rest.